In FlashCardActivity, the progress-reporting routine builds a FlashcardLesson record in a local variable named `hub`. The name suggests some hub or coordinator object and hides the fact that the variable is the lesson record being filled in and then handed to SessionCodeLoader. Anyone reading or changing how a flashcard session is reported has to work that out first. The variable should get a name that says what it holds. The behaviour must stay exactly the same: same fields, same values, same save call.

Today reportProgress creates a FlashcardLesson and stores it in a local called `hub`. It then fills in its fields. For AI review it sets type and lid, and otherwise it uses flashCardType as the lid. It sets info ids, choosing remainingIds for AI review and otherwise topicIds with kpIds as the fallback. After that it sets state, settings taken from UserSettings and SystemDisplaySettings, start and end times, duration and processRecords. Last, it launches SessionCodeLoader on GlobalScope. Nothing is wrong with the logic. The only problem is that `hub` does not say what the object is, so a reader has to look at the constructor call to learn that this is the lesson payload.

I'll rename the local to `lesson`, matching its type, and update every use in the function, including the argument passed to SessionCodeLoader. I'm keeping the scope of the work small. I won't merge the two separate `if (isAiReview)` blocks or switch to an `apply` block. Those would be reasonable cleanups, but they change the structure, and here I only want the naming fixed. The existing comments stay as they are, and I can check that none of them refer to `hub` by name.

The variable is local to reportProgress, so the rename reaches nothing outside this function. I still need to check that no other local in the function is already called `lesson`, so that nothing gets shadowed. No test should change, because every field assignment and the save call stay the same. If tests already cover reportProgress, they should still pass for both the AI-review path and the regular path, and for both state 0 and state 1.